The network API interfaces, starting with FeedbackApi, are written against unclear single-letter annotations and a return wrapper (`e`, `o`, `c_2`, `d_2`). Nobody can tell what they mean without digging. They should use the standard Retrofit form-POST annotations and RxJava `Observable`. Endpoints, field keys and method signatures must stay as they are, so callers keep compiling and the server sees the same requests.

Today FeedbackApi marks both methods with `@e` and `@o(a = "...")`, names each parameter with `@c_2(a = "...")`, and returns `d_2<...>`. From how they are used, `e` probably marks a form-encoded body, `o` a POST to the given path, and `c_2` a form field key. `d_2` is probably the reactive result type. The names are unclear and hide intent. I'll switch them to `FormUrlEncoded`, `POST`, `Field` and rx `Observable`. I'm not introducing wrappers of our own, because the standard names document themselves. I keep every path, key string and parameter order untouched: `feedbackCity` still sends city, industry and token to `/api/app/v1/feedback/city`, and `feedback` still sends client, contact, note and token to `/api/app/v1/feedback/app`. The return generics also stay as they are.

The same rewrite has to go through the sibling interfaces: SmsCodeApi, OrderApi, ShopApi and UploadApi. In UploadApi, `b_2` becomes retrofit2 `Call` for `getStsTokenSync`, and the doc comments that mention `d_2` and `b_2` need updating. Whether the build already pulls in retrofit2 and rx still needs a look. A test should pin down that each method issues a form-encoded POST to the same path with the same field keys in the same order.